The sport query presenter calls an unclear method, `M`, on each observable from the food query use case instead of the usual `subscribe`. The same pattern is repeated across the food and sport presenters. It makes the code hard to read and ties it to a name that the reactive library's public API probably does not offer. I want every presenter to subscribe through the standard call. Initial data, collected items and search results should reach the views exactly as they do now.

In `SportFirstQueryPresenterImpl` there are three calls into `getFoodQueryDataCase`. `initData` calls `getSportFirstQueryData`, `getSelectFoodSportCollects` picks `REQUEST_SPORT` when category is above 5 and `REQUEST_FOOD` otherwise, and `getSearchSportList` calls `getSearchFoodList`. Each one attaches its `DefaultSubscriber` by calling `.M(...)` on the returned observable. What `M` is meant to be is unclear. The intent is plainly to subscribe, so the honest fix is to call `subscribe` with the same subscriber.

I could add a local helper or an alias named `M` to keep the existing calls working. That would keep the unclear name alive and spread it further. I'd rather write the library's own method at each call site. The sibling presenters use the same construct and need the same edit: `FoodFirstQueryPresenterImpl`, `FoodSecondQueryPresenterImpl`, `FoodSearchPresenterImpl` and `FoodQuickAddNewFoodPresenterImpl`. The quick-add presenter also types its upload subscriber with an unclear imported class. That should become Gson's `JsonObject`, which is probably what the upload returns, but I still need to check the use case signature.

The subscriber bodies stay as they are. `onNext` still stamps `collectSportModelList` and the collected `FoodModel`s with the category, and search results still pass through unstamped. `getSearchSportList` keeps passing a fixed page of 1 rather than its `currentPage` argument, since that is outside this task. A test should mock the use case to emit a fixed list. It should then check that each presenter method forwards the results to its view and that the category stamping is unchanged.